On phones whose locale starts the week on Monday (for example en-GB), the calendar grid can be one row short. In January 2021 the last Sunday, the 31st, then has no cell, and going to that date cannot show its details. Also, once the home screen is closed, the calendar's cells stay referenced and keep the activity in memory. Both should be fixed and covered by tests.

In CalendarAdapter, every month except the hard-coded special cases gets its row count from month.getActualMaximum(WEEK_OF_MONTH). That value follows the locale's first day of the week, but the grid always starts on Sunday. Under en-GB, January 2021 begins on a Friday and has five Monday-based weeks, while the Sunday-based grid needs six. Sunday the 31st falls off the end. I will work out the row count from the grid's own layout instead: (firstDay - 1 + days in month + 6) / 7, rounded up to whole weeks. That gives the same count in any locale. Hard-coding more months is not an option, because it is the locale, not the month, that breaks the count.

The other problem is CalendarAdapter.positionToViewMap. It is static, so it keeps the cell views, and through them the activity, after the screen goes away. HomeFragment should clear the map in onDestroyView. The map stays static because other code probably reads it.

In MainActivityTest, the go-to-date test will run with en-GB qualifiers. It picks 31 January 2021 from the date picker and expects the alert title "Jan 31 ~ रविवार". Another test will pause, stop and destroy the controller, then assert that the map is empty.